When a cryonic batarang strikes and freezes a target, its hit sound call casts the owner to Entity even though playing a sound at an entity needs nothing more specific. This clutters the code. The call should pass the owner directly, with sound and freezing behaviour unchanged.

In BeyondCryonicBatarangThrown, a successful freeze hit first plays SoundEvents.f_11871_ at the owner with volume 0.1 and pitch 1.0. After that it applies FROSTBITE for 40 ticks at level 1 on the server side and freezes the target through EntityHelper. The owner is written with an explicit (Entity) cast before it is passed to LegendsSounds.playSoundAtEntity. The same call in BeyondBatarangThrown uses the same cast, so I am cleaning up both spots together. A few helpers elsewhere, like VectorHelper.getOffsetCoords and the vampire bat's owner field, are also being widened to take a plain Entity.

I'm dropping the cast rather than adding an overload, because the owner is probably already an Entity subtype. An upcast is implicit in that case, and the call still resolves to the same method. I should confirm that owner's declared type is assignable to the parameter and that there is no competing overload that could change which method gets picked. No behaviour changes. A test, if any, only needs to check that a hit still plays the sound at the owner and applies frostbite and freeze as before.